The notice screen goes wrong as users switch between its tabs. Each time tab 0 or tab 2 is chosen, the to-do count results seem to be handled once more than before, so the sections are redrawn repeatedly. The "nothing here" hint stops appearing after the first content shows, even when a later selection has nothing to show. Rows from an earlier info result can stay on screen when they should be hidden. Recycled to-do rows can show a stale "待支付金额" amount for bills that are not awaiting payment. Switching tabs any number of times should behave like the first time.

Today onCreate starts queryAllBizHandleCount and then attaches a NetObserver to getQueryAllBizHandleCount() with observeForever. The tab listener does the same thing again inside the case 0 and case 2 branches, on every selection. None of these observers is ever removed. Each to-do result therefore runs once per observer ever registered, and every run adds to flage. The empty hint textView2 is shown only while flage is zero. flage is never reset anywhere, so once anything has been visible the hint can never come back.

The leak and the counter are linked. After tabs 2, 0, 2, 0 there are five observers. One result then bumps flage five times per visible section and redoes the same view work five times. Because observeForever ignores the lifecycle, those observers also outlive the activity and keep references to its binding.

I plan to switch the onCreate registration to observe(this, ...), so it is tied to the activity and removed on destroy. LiveData still delivers the latest value to a new observer, so issuing the query before subscribing loses nothing. The tab branches then only register their own observeForever when hasObservers() is false. hasObservers counts lifecycle observers even while they are inactive, so while the screen exists the lifecycle observer is always there, and the tab branches never add a second one. I could delete the tab observers outright. A guard is a smaller change and leaves their code in place. Before relying on it, I still need to check that the onCreate callback handles what tabs 0 and 2 need from a reload. In particular, tab 2 hides linXitong, and the shared callback must not bring it back.

Next, flage should count what is visible since the current selection, not since the screen opened. So onTabSelected resets it to zero before the switch. A selection that ends up showing nothing can then show textView2 again. One detail is that case 0 hides textView2 itself first, and the callbacks decide whether to show it.

Two stale-view problems sit nearby. First, in the info-list callback, the final path beyond the inner if/else does not hide linXitong today. Probably this is the failure path, and there the rows from an earlier result stay visible. I want linXitong hidden there too, the same as for an empty list. Second, in the to-do adapter, the timer text is set only when status is 2. The adapter recycles row views, so a row with another status can inherit an old amount. Adding an else that clears the text fixes this. The "待支付金额:" label is still set for every row, as before.

The test should open the screen and select tabs 2, 0, 2, 0, idling the main looper after each selection. It should then assert that the MainViewModel's getQueryAllBizHandleCount() LiveData has exactly one observer. That pins down the leak directly rather than through its visible effects. The test needs Looper and ViewModelProvider, and a harness helper that counts observers on a LiveData. Tests for the hint reappearing, and for the cleared amount on non-status-2 rows, would also be worth adding if the test server can seed those cases.